Today the parent subscription test covers only a locked parent who sends a receipt and gets approved. Nothing checks what happens when a parent whose subscription is already active sends the receipt form again. That parent should see the message "اشتراک شما هم‌اکنون فعال است." and no second activation request should be stored. Without this, a regression could quietly create duplicate requests that admins would then have to review. Extend the existing flow so it pins this behaviour down after approval.

The test `aLockedParentSendsAReceiptAndOnlyTheApprovalOpensTheTabs` fills in the receipt form inline. It picks the yearly plan, types the tracking number, date and time, picks `receipt.jpg` and taps "ارسال درخواست". It then checks for the pending state, approves, and sees "تأیید شده". I want to submit the same form again once the subscription is active, so the form-filling steps need to live in one place. I'll move them into a private `sendReceipt()` helper and call it twice, instead of copying the typing sequence.

There is a catch in reusing the plan tap. After approval the screen probably shows "اشتراک سالانه" in more than one place, for example as the active plan's label as well as the selectable option. A plain `onNodeWithText` would then match several nodes and fail. So I'll match on `hasText` combined with `hasClickAction()`, which hits only the tappable option. I'll also scroll it into view first, because on the second pass the page may have more content above the form. Both matchers need new imports. If the clickable match still turns out to be ambiguous, I'll need to look at the screen layout again.

After the second send, the test should wait for "اشتراک شما هم‌اکنون فعال است." and assert that `activation_requests` still holds exactly one row. Checking the message alone would not prove that nothing was written. Only then does it go back and confirm "دسترسی سریع", as before. The server-side refusal of this resubmission probably has to be present in the stub server as well, so that needs a look.